Nullable equality checks across the codebase go through an unclear project helper, StringUtils2.safeEquals, even when the values are not strings. Examples include lists, sets, window insets, icons and image-source enums. In OnboardingUiState.equals this obscures what each comparison means, and it spreads a misleadingly named dependency. The codebase should use the standard Kotlin runtime null-safe equality everywhere instead. Behaviour must stay the same, including data-class equality over names, bios, people and following sets.

Today OnboardingUiState.equals compares primitives and booleans with != directly. The nullable or object fields go through StringUtils2.safeEquals: name, avatarUrl, bio, bioBaseline, errorMessage, people and following. people and following are collections, not strings, so the helper's name says nothing true about them. The same pattern shows up in FriendCategoryUiState, IndexedValue, SectionChoice, UnionWindowInsets, Options, PointerHoverIconElement and others. The project already depends on the Kotlin runtime, since it imports kotlin.collections.EmptyList and EmptySet. So kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is the canonical null-safe equals that Kotlin data classes use. I could instead inline Objects.equals or write ternaries. Using Intrinsics everywhere keeps the call sites uniform, and each one stays a one-token swap.

The replacement is only sound if safeEquals really behaves as null-safe a.equals(b): true when both are null, false when exactly one is. I still need to check its body to confirm that it does nothing string-specific, such as ignoring case or trimming. The check order and the final completed comparison stay as they are. Each touched file needs the Intrinsics import. After the swap I should search for any remaining safeEquals callers, and only then decide whether StringUtils2 can lose that method. A test should pin down a few cases on OnboardingUiState. Two states that differ only in following must be unequal. States with null versus non-null errorMessage must be unequal. States with both bios null must be equal.